The shared Retrofit callback base class refers to its library types and methods through unclear names such as b_2, d_2, l, response.a.a() and a chain of one-letter dialog builder calls. It is hard to read and hard to check, and the activities that subclass it are moving to the named Retrofit, EventBus and Material Dialogs APIs. The class should be expressed in those named APIs while keeping its routing: success, HTTP error and connection error each go to exactly one handler and then onDone. The 402 case should post a sticky event, and the retry dialog should remain readable and work.

Today the class implements an interface named d_2, stores the last request as a b_2, and receives responses as l. Success is decided by response.a.a(), and the status by response.a.c_4. A status of 402 posts an event through EventBus.a().d(...). Otherwise, onSuccess or onHttpError runs, followed by onDone with SUCCESS or HTTP_ERROR. onFailure stores the call and runs onConnectionError, then onDone with CONNECTION_ERROR. reCall makes a copy with call.d(), asks onReCall, and enqueues the copy with a(this). None of these names says what it does, so every reader has to guess.

The fix is to state the same logic in Retrofit's own vocabulary. The class implements Callback, holds a Call, and takes a Response. It tests isSuccessful() and code(), copies with clone() and queues with enqueue(). I prefer this to adding a thin wrapper that keeps the short names behind readable ones. A wrapper would leave two vocabularies in the code, while subclasses such as those in LoginActivity and MainActivity already override onSuccess and onDone with Call and Response parameters. The abstract and overridable signatures have to match those overrides exactly, or the subclasses stop compiling.

For the 402 branch I use EventBus.getDefault().postSticky. That way a subscriber that registers after the response arrives still receives the event. This matters because the response can land while no screen is listening. The branch stays as it is otherwise: it calls neither onHttpError nor onDone. Tests that post sticky events also need to clear them between runs.

The retry dialog is the least readable part. The old builder chain calls j(), a(true), a(title), b(content), b(), c(text), a(callback), f(), c(), b(callback) and k(), and several of these take no argument, so what they do is unclear. I write what the dialog has to do in named calls. It is cancelable, titled connection_failed, with connection_error_message as its content. Its positive button is try_again and calls reCall() and then dismisses. Its negative button is labelled settings and opens the wireless settings screen. It ends with build().show(). I should confirm that R.string.settings exists and that the dialog looks right on a device, since I cannot tell what the argumentless calls contributed.

Other code has to move with this class. LoginActivity and MainActivity switch to retrofit2 Call and Response, enqueue, EventBus.getDefault().post, and the Subscribe annotation. The BaseActivity progress helpers appear as showLoading and hideLoading in the updated callers, so that rename probably needs to land alongside. MainActivity also picks up named support and Picasso imports. Any remaining caller of the old short names will fail to compile, which makes stragglers easy to find.

A test should fix the routing order using a MockWebServer behind ServiceProvider's auth service, run under Robolectric with the main looper idled. It should use a recording subclass built with showTryAgainDialog set to false. A JSON body must give "success …" followed by "done SUCCESS", and the request must carry the sessionId header. A 500 must give "http 500" followed by "done HTTP_ERROR". A 402 must record nothing and leave a sticky TrialExpiredEvent. A dropped connection should give "connection" followed by "done CONNECTION_ERROR", and a reCall after a failure should probably reach the server a second time.